The contact mapper that converts between our contact model and Android's contact data rows no longer matches the model classes. It calls accessors that `Contact`, `MailAddress`, `PostalAddress`, `TelephoneNumber`, `IMAddress` and `Homepage` do not offer, so the sync code does not build. The mapper should work against the model as it is today, and every field should map exactly as before. That includes name parts, note, mail, postal, phone, SIP, IM, homepage and photo. The name suffix should also survive a round trip. Until this is fixed, contacts cannot be synced to or from the device.

The mapper reads Android `ContentValues` rows into our model objects and writes them back. It detects the row kind by MIME type through the `*IsInValues` checks, then fills the fields. On the model side it uses names like `setGivenName`, `setFamilyName`, `setNamePrefix`, `setNote`, `setAddress`, `setType`, `setPostalCode`, `setRegion`, `setProviderType`, `setCustomProvider`, `setPhoto`, `addMailAddress`, `addPostalAddress` and `addImAddress`. The model classes use a different vocabulary. Examples are `first`/`last`/`prefix`, `notes`, `email`, `addressType`, `telephoneType`, `zipCode`/`state`, `userId`, `provider` and `picture`, plus `addEmail`, `addAddress`, `addDeMail` and `addInstantMessaging`. Every one of those calls fails to compile.

I could add aliases on the model so the mapper's names resolve. But that would leave two names for every field, and the rest of the app already speaks the model's vocabulary. So I change the mapper to call the model's accessors and leave the model alone. The Android side, meaning the column constants and type codes, stays untouched. Each conversion therefore keeps its current meaning. `GIVEN_NAME` goes to first, `FAMILY_NAME` to last, `POSTCODE` to the zip code and `REGION` to the state. Home and work mail both still become `PRIVATE`, and unlisted phone types still become `UNKNOWN`.

The one piece the model really lacks is the name suffix. The mapper reads and writes it through `getNameSuffix`/`setNameSuffix`, so `Contact` gets a private field with that accessor pair. I am also giving `Contact` a source id and a sync-data field, and `ContactGroup` a source id. These hold the values the contacts sync writes on the device rows, and other sync code probably fills them. In `ContactManager` the visibility query should take `UNGROUPED_VISIBLE` from `ContactsContract.Settings` and not from the columns interface. That keeps it consistent with the account name and type constants next to it.

The IM custom provider needs care. The mapper used a separate string setter and getter for it. The model offers `setProvider` for both the enum constants and the custom name, so there is probably an overload that takes a `String`. In `imAddressToValues`, `getProvider()` must hand back something `ContentValues.put` accepts for `CUSTOM_PROTOCOL`. I still need to check what it returns, and how the enum and string states coexist in `IMAddress`. The comment in the default branch claims the provider type "stays as the fresh IMAddress had it". That may no longer hold if the string and enum share one field, so it needs a look.

Some behaviour stays as it is. Type values are still unboxed to `int` when read and switched on as enums when written. A row without a type still throws, and so does a model object with a null type. SIP types other than home and work still leave the telephone type untouched. Each `*ToValues` method still clears the values before filling them.

A test should round-trip each kind through its `*ToValues` method and then the dispatching `fromValues`, and compare the fields. That means a contact with first, last, prefix and suffix, a note, a mail address, a postal address with zip code and state, a phone number of each mapped type, and private and business VoIP numbers. It should also cover a homepage and an IM address for a listed protocol. Another case should use a custom protocol name and check the name survives. A last check should confirm that mail, postal and IM rows land in the right collections on `Contact`.